Saving a new address on the address screen starts its work in the view model's lifetime, not the screen's, so a save can keep running after the user has left. The save should belong to the screen: it reads the name, phone and address as they are when it runs, and empties the form only once the address is actually added. When a field is empty, the save should still be refused with its message, and the entered text should stay.

Right now the "保存地址" button calls viewModel.viewModelScope.launch. Inside, it reads the delegated name, phone and address vars, calls viewModel.saveAddress, and blanks all three when that returns true. Tying the save to viewModelScope means it is not cancelled when AddressScreen leaves composition. It also means the form clearing is written against state the screen may no longer be showing.

I want a scope from rememberCoroutineScope, so the save lives and dies with the screen. I also want the save body moved into a small reusable task that the button launches. To let that task read and write the fields, I keep the three MutableState objects themselves (nameState, phoneState, addressState) and delegate name, phone and address from them. That way the text fields keep working unchanged, and the task reads .value at the moment it runs. The other screens are probably moving to the same pattern of named task and action classes (PayItemAction, RefreshLambda), so an inline lambda would be the odd one out. The extra continuation argument is unused; I pass null.

For edge cases: on a refused save, saveAddress returns false and reports the first blank field, and the form keeps its text. If the user leaves mid-request, the coroutine is cancelled. The request may already have reached the server, and the clearing simply never happens, which is harmless because the state is gone. Double taps still launch two saves, the same as before. I still need to check whether viewModelScope and launch are used elsewhere in this file before I drop any imports. A test should pin three things: success clears all three fields, failure leaves them untouched, and the values sent are the ones current when the save runs.